When the device has no network and no connection is being established, the connection screen never shows its "no network" subtitle. The subtitle always falls back to showing nothing, so users get no hint about why they can't connect. The offline subtitle should appear when the network is unavailable.

In ConnectionStateUpdater, the subtitle `when` has a branch for the no-network message (resource 2131952022). Its condition is the literal `false`, so it can never match. Every non-establishing state ends at NoActionSubtitle. Just above it, `networkMonitor.isNetworkAvailable()` is called as a bare statement and its result is thrown away. That looks like the value the branch was meant to test. I'll keep that result in a local, `networkAvailable`, and use `!networkAvailable` as the branch condition.

The branch order still matters. Establishing with `networkConnected` and establishing without it are checked first, so the offline message shows only when no connection is being established. That keeps the current establishing behaviour unchanged. `bigBlink` already calls isNetworkAvailable separately. I'm leaving it alone rather than changing how it is computed. A test should pin down two things. With the network unavailable and the state not establishing, the subtitle is ActionSubtitleText(2131952022). With the network available in the same state, it stays NoActionSubtitle.